When the message list is reloaded with a fresh list of the same message type it already shows, the new items are ignored and the screen keeps the old list. A refresh of notices, for example, never shows new notices. Every reload should display the list it is given.

Today reloadData in MyMessageAdapter only assigns arrayList, calls notifyDataSetChanged and logs when the incoming messageType differs from the stored one. A reload with the same type is a no-op, and the comment inside the method says so outright. So a pull-to-refresh or any other repeat load of the same tab keeps the stale data. An adapter built for kNOTICE and then handed a notice list stays empty. The type check is still useful for tracking which type is current, so I keep it just for updating messageType. The list assignment, notifyDataSetChanged and the log move out so they run on every call. I also rewrite the comment to describe the new behaviour.

A change of type still swaps the list and refreshes, as before. Callers that relied on same-type calls doing nothing would now trigger a refresh. That is probably harmless, but the call sites still need a look. For the test, I construct the adapter with kNOTICE, reload with kNOTICE and a one-item NoticeEntity list, and assert that getCount is 1. That count is probably 0 with the current code.